The item status detail screen no longer compiles against the reworked cart item model. That model now exposes its weight-type check, its combo first/last position flags and its combined display name in a different form. The screen should build again and behave exactly as before. Combo rows need correct names, flags, notes and returnable counts, and weight-type items in a combo still need their mod quantities scaled.

For each combo child, the view model copies the item and scales its count by the combo quantity. It scales mod quantities only when newItem.isWeightType is true. It then sets countReturned to count minus quantityHasServed, marks firstInCombo and lastInCombo from the loop index, and fills in the name, price and note. Plain items are changed in place, and their nameWithIndex is built from textNameWithName. These reads are written as property access. The item model now offers the weight check as a function, the combined name as a getTextNameWithName() function, and the position flags under the names isFirstInCombo and isLastInCombo. Kotlin only turns Java getters into property syntax, so these call sites have to call the functions and assign the renamed flags.

I could add compatibility aliases to the model to keep the old spellings, but that leaves two names for one thing. The adapter is already moving to isWeightType(), isGifted() and getTextNameWithName(), so I follow the same style here. The logic stays exactly the same. A test should build a combo of several items and check that only the first gets the first flag and only the last gets the last flag, with a one-item combo getting both. It should also check that countReturned equals count minus served, that mod scaling happens only for weight-type items, and that plain items get the "N. name" format.